Cash collection amounts lose precision when they are saved. The amount a driver enters is narrowed to single precision before it goes onto the payment entry, in both new and edited entries. The totals can then drift by cents. Amounts should be kept at full precision from entry through to storage.

Right now `setEditRTCCDData` and the code path that builds a new payment entry both cast `collectedAmount` to `float` before calling `setAmount`. `collectedAmount` is probably a double. The cast throws away precision, so values like x.x5 can be stored as a nearby float and summed wrongly later. The fix is to pass `collectedAmount` straight through, which needs the payment entry's `setAmount` (and its field) to accept a double. I still need to confirm that other callers of `setAmount` and any readers of the stored amount handle that type.

The start-day totals are moving from int-cast scalar reads to `getDoubleValue` at the same time, so doubles throughout is the consistent choice. Rounding inside `CashCollection` would be the wrong way to go about it. A test should enter an amount with cents, such as 12.35, on both a new entry and an edited entry. It should then check that the stored amount exactly equals the entered double.